Tidy up the bulk connection edit code in BulkEditConnection before more work goes into it. In the method that starts a background edit, two final copies of the connection type and target address are declared but never read. In both loops that update resources, the fetched resource data object is called `dobj` and the resource sync row used for SQL port updates is called `rw`. These names say nothing about what they hold, and that makes the port and address update paths hard to follow. Behaviour must stay exactly as it is.

In the method that launches the edit, a block of final locals copies the incoming parameters, probably so an inner class or lambda can capture them. Two of them, fConnectionType and fTargetConnIPAddress, are declared there. I still need to search the rest of that method to confirm they are never read. If that holds, they only add noise and suggest a dependency that does not exist. I'll delete them and keep the copies that are actually used, such as fipaddress, fPort, fusername and fdomainName.

The two per-resource loops share the same pattern. Each fetches Ptrx_Resource by RESOURCEID into a variable named dobj, checks containsTable and calls getFirstRow. In the SQL branch, each builds a Criteria on Ptrx_ResourceSync and uses a Row named rw to set PORT and then updateRow on portUpdate. The names dobj and rw hide the fact that one holds a resource record and the other a sync-table row. This matters because portUpdate is a different data object, and it is easy to confuse the two. I'll rename dobj to resourceDO and rw to syncRow in both loops.

A broader refactor is tempting, because the code invites it. The two loops are near-duplicates. getResourceName is called twice per resource, once as resName and once as resourceName. The return value of getFirstRow is discarded. I'm leaving all of that alone on purpose. Merging the loops or removing calls could change behaviour or exception handling, and the point here is a pure rename with no change in what the code does. Those clean-ups belong in a separate change.

Edge cases are mostly about scope. The renamed locals live inside per-iteration blocks. I have to check that no other variable called resourceDO or syncRow is already in scope in either loop, or the rename will not compile or will shadow something. The existing resCri and portUpdate names stay as they are. Every use of each renamed variable has to change, including the getFirstRow and updateRow calls. If one is missed, the compiler will catch it, since the old names will no longer exist.

Nothing outside this file should need to change, because these are all local variables. There is no new behaviour for a test to cover. A sensible check is that the existing bulk edit tests still pass. One test should confirm that a SQL-type resource still gets its PORT written to Ptrx_ResourceSync in both loops. No test is needed to show the removed locals were truly unused, since any remaining read of them would fail to compile.